The background thread that loads group icons crashes when a group is flagged as having a valid icon but no icon string is actually stored for it. This affects groups 203, 204, 205 and 206. Because the thread dies, the icons that come after it never load. A group whose icon value is missing should simply show no custom icon, and the rest should load normally. This matters because partially written or cleared config data shows up in practice, and one bad entry should not break icon loading for every group.

For each of groups 203, 206, 205 and 204, GroupIconLoaderThread first checks Config.getInstance().getGroupIconValid(id). It then fetches the icon string with getGroupIcon(id). It builds a file path by appending "/" and MD5Utils.getMD5(s.getBytes()) to Common.SERVER_DIR. The code already checks s1 for null or empty before calling BitmapFactory.decodeFile. That check can never fire for the null case, though. If getGroupIcon returns null, s.getBytes() throws a NullPointerException before s1 exists. The valid flag and the stored string can probably disagree, so the null string is the real hole. The existing guard on s1 is clearly meant to skip loading when there is no usable path.

The smallest fix keeps that guard as it is and makes it effective. When s is null, s1 becomes null; otherwise s1 is built exactly as before. The existing `s1 != null && s1.length() != 0` test then skips decoding for that group, and execution continues to the next block. I could instead wrap each block in a try/catch or add a separate early check on s. The conditional assignment keeps each block's structure unchanged and reuses the skip path the code already has. An empty but non-null s still hashes to a path, as it does today. decodeFile on a missing file returns null rather than throwing, so I leave that case alone. Group 202 is handled by the same path rule according to the comments, and it still needs a look in case it has the same unguarded call.

A test should make getGroupIconValid return true and getGroupIcon return null for one of these ids. It should check that the thread completes without an exception and still loads the icons of the following groups. A second case should confirm that a non-null icon string still produces the same SERVER_DIR/MD5 path as before.